Tapping Search on the restaurant list opens the search screen without telling it which zone the list is showing, so search cannot list that zone's restaurants. Search opened from the list should show the same zone's restaurants, ready to filter by typing.

Right now the search button's click listener is an inline lambda wrapped in ActionClickListener. It calls findNavController().navigate with R.id.action_restaurantListFragment_to_searchFragment and passes no arguments, so the zone the list was opened with never reaches search. The search screen expects the zone under "zoneId", the same key the list itself receives. The existing test only worked because it navigated straight to the search destination with that bundle, skipping the button entirely. I could add a bundleOf inside the lambda, but I'd rather move the navigation into a small named action, SearchNavigationAction, that takes the fragment. It can read the list's own zoneId argument and forward it. That keeps the fragment's setup short and lets the forwarding logic be reused.

I still need to check what happens when the list has no zoneId. Forwarding null should not crash. I also need to confirm that the navigation action or the search destination accepts the argument. The test should open the list for zone "1", wait for its three rows, and click the searchButton through ButtonWithIconComponent's binding. It should then assert that the search list shows the zone's three restaurants. That way the zone actually travels through the button.